When Gmail is not installed, the support mails (the event entry and the inquiry mail) still go out aimed at Gmail's compose screen, so the user cannot pick another mail app. The code is meant to fall back to any app that handles sending, but that fallback never happens. Both mails should target Gmail only when it is present on the device. Otherwise they should let the user choose any mail app, so that they can still reach support.

Both mail paths build an ACTION_SEND intent, pin it to com.google.android.gm's ComposeActivityGmail with setClassName, and fill in the address, subject and body. The comment says that if starting the intent throws, the catch resends the same mail without a class name. The test shows the mail arriving wrapped in an ACTION_CHOOSER, so the started activity is probably the chooser rather than Gmail itself. Starting a chooser does not throw when Gmail is missing, and setClassName never checks that the component exists. So the catch is probably never reached, and a device without Gmail ends up with an unusable target.

I want the failure to happen before the intent is used. Asking the PackageManager for getActivityInfo on intent.getComponent() right after setClassName raises NameNotFoundException when the activity is absent. That sends control into the existing catch, which already builds the fallback intent with no component. I prefer this to resolveActivity followed by a null check because it reuses the try/catch structure the method already has. I still need to confirm that the catch clause covers NameNotFoundException, since it is a checked exception. The same line goes into both the event mail and the inquiry mail, and the comment should say the lookup is what throws.

The test should register the Gmail compose activity with the shadow PackageManager for markets N and T, then remove it for G. The mail inside the chooser should carry exactly that ComponentName while Gmail is present and a null component once it is gone. Address, subject and body stay the same in both cases.